The featured-news page in the square screen loads from a hard-coded absolute address, and so do many other images and web pages across the app. Switching environments or moving the web host means editing every literal. These addresses should follow the app's configured web-page host.

Right now SquareFragment builds its child BaseX5WebFragment from a fixed string that carries its own scheme and host, followed by the news module path and the list route fragment. Other screens do the same thing with their own literals, and those literals even point at different hosts: about, user rules, privacy, notes, VIP banners, and empty-state images. None of them follow the server configuration. I'll prefix each one with HttpUrl.getIntance().webPage and keep the path after it, here /web/modules/news.html#/list. That needs an import of com.evvito.server.HttpUrl.

I'm not adding a separate constant per file. One configurable root keeps every environment consistent. The catch is that these images and pages used to come from several different hosts, so they now all depend on the webPage host serving every one of these paths. That has to be confirmed. I also need to check that webPage has no trailing slash, or the joined address gets a double slash. A test should assert that the fragment's URL equals webPage plus the news path, including the #/list fragment.